The screen-drawing methods in SceneRenderer have names that say little about what they draw. They are numbered by layout shape (drawSingleRawMenuScreen1 through 10, drawMenuScreen2 to 4, drawTwoRawMenuScreen4) or by letter (drawResultScreen_B to _E). A few are misleading: drawSelectPlayerScreen, drawSeeStoryScreen, drawNewBigLevelScreen and drawScoreScreen do not match the screens they produce. Mapping a game state to the code that paints it is slow and error-prone. Each of these methods should be named for the screen it shows, with no change to what is drawn or when.

SceneRenderer has one public draw method per screen. The render switch in PerfectMatchGame picks one by state number through gameInterface. Most names describe the button layout plus a counter, not the screen's purpose. For example, drawSingleRawMenuScreen8, 9 and 10 differ in the text block they pass to drawTextBlock (17, 13 and 16), and 10 also uses width 230 instead of 210. drawResultScreen_B, _C and _D look the same from the outside. Two methods both end in 4, drawMenuScreen4 and drawTwoRawMenuScreen4, even though one draws a four-row menu and the other runs counterAnimators[0]. Someone who reads case 26 in the switch learns nothing about what appears on the display.

Some names point the wrong way. drawSeeStoryScreen branches on poemIndex and shows poem text, so it is really a poem view. The five-row list it belongs to is drawSingleRawMenuScreen6. drawSelectPlayerScreen runs the cursor-and-slot animation sequence, which reads as a guessing screen, not player selection. drawNewBigLevelScreen lays out five rows of item counts from levelData, which is a collection view. drawScoreScreen does print "Your Score is" with game.score, but it sits at state 13 with a two-choice prompt. I read it as the quit confirmation, and the name should say that rather than suggest a plain results screen.

I'm choosing a plain rename over the other options the code suggests. One option is to add comments beside each switch case. Another is to fold the near-identical text screens into one method driven by a parameter. Comments drift out of date and still leave opaque names at every call site. Merging methods changes structure and risks small layout differences, such as the y offsets, the width 230 against 210, and the arrow arguments. A rename keeps every body exactly as it is. The review then only has to confirm identifiers. The existing Javadoc blocks stay above their methods and still describe the same behaviour.

Some methods keep their names: drawLoadingScreen, drawGamePlay1, drawTitleScreen and drawHighScoresScreen. Their names already tell a reader roughly what they draw, so I leave them alone to keep the change narrow. The new names must not collide with each other or with existing members. That is the reason for distinct suffixes on the three text-only option pages, and for dropping the duplicated "4".

Every caller has to follow. The render switch in PerfectMatchGame calls all of these through gameInterface, and each case must point at the renamed method for the same state number. Case 5 to 7 must still reach the three option pages in order, case 8 the exit screen, case 13 the quit confirmation, and cases 18 to 26 their matching screens. I still need to search the project for other references. Those could be key handlers, a second renderer, or an interface that declares these methods. A missed reference fails at compile time, but a method reached only by reflection or by string would not, so the search matters.

There is no behaviour to test beyond keeping things as they are. A clean build proves that no direct reference was missed. The useful check is that each state number in the switch still draws the same screen as before. I'll go through the cases one by one against the old names. I'll also step through the menus in the game to confirm that states 2, 3, 13, 20, 21, 24 and 26 look unchanged, especially the animated ones that depend on KeyCode and savedState.